Request parameters get handed to ApiRequest through many differently named fields on the shared global object, such as bindPhoneNumber, pendingPhone, requestParam and selectedKey. Each screen uses its own pair, so the request builder has to know them all. Requests should read one consistent pair of slots instead.

Right now this binding screen fills myglobal.bindPhoneNumber before request 80 (send the code). Before the bind request it fills bindPhoneNumber and bindPhoneCode. The ApiRequest call itself gets null params and picks the values off the global object. Other screens do the same job with their own names: pendingPhone and verifyCode, requestParam and requestPage, targetIdx and pageParam, signLongitude and signLatitude, and more. Every request id therefore depends on a screen-specific field name. Adding a screen means adding yet another field.

I could pass the values through RequestParams instead of globals. That would change every request path in ApiRequest, though. The smaller step is to collapse all of these into a generic firstParam and secondParam and rename every writer consistently. ApiRequest's readers also have to switch to the new names. That part, and removing the old fields, still needs a look. A test should confirm that request 80 and the bind request still send the typed number and the typed code.